After a dock task ends, whether it succeeds or fails, the device's serial port stays open, so the protocol keeps reporting the device as busy. The scan-pending and busy states also stay set after the copy and pending-list tasks finish. The dock should release the device and clear these states once a task ends, so new operations can start.

Right now the task callback in DockManager2 goes straight to handleTaskResult on both success and failure. Nothing closes the port. BinaryProtocol opens the connection on the first exchange of an operation, and an open port now counts as a busy device. That means every finished task leaves the device looking busy. The fix is to call wiredProtocol.reconnect() at the start of both onSuccess and onFailure, before the result is handled. reconnect() closes the connection without setting the protocol's closed flag, so the next exchange can open it again. I'm not using closePort() because it marks the protocol itself closed. If reconnect throws, I log the error with logError and carry on, so the real task result is still reported.

The file-copy task should also clear scanPending before it disconnects all slots and sends 107. The pending-list task should reset busy after it clears pendingList. WiredDockDevice has the same paths and gets the same changes. Tests should check that the port is closed after both success and failure, that a reconnect error still lets the result through, and that both flags end up false.